The Song cutter screen (the song picker shown before editing a ringtone) is broken and won't build against the current project. Typing in its search box should filter the song list as you type, and submitting should change nothing. The toolbar should read "Song cutter" with a working up/back arrow. The background artwork should fade in and out properly. The list should sit above the navigation bar. The background should come from the saved play queue. The Record item in the options menu does nothing, and it should ask for microphone permission so recording can start.

The activity says it implements the search listener, but its overrides are `a(String)` and `b(String)`. Those names are unclear, and they don't match `SearchView.OnQueryTextListener`. So the `@Override` annotations don't hold, and the filter code never runs as a text-change callback. `b` already has the behaviour I want: clear `songs`, reload through `SongLoader.loadSongs` with the query, and hand the result to the adapter. `a` returns false. I rename them to `onQueryTextSubmit` and `onQueryTextChange` and keep both bodies. That matches the other song-picker activity, which names these callbacks the same way.

The toolbar setup has the same problem. `getSupportActionBar()` is called with `b(true)`, `a(true)`, `a("Song cutter")` and `c(true)`, and none of those are `ActionBar` methods I can rely on. The screen wants the home icon shown, the logo used, the title set to "Song cutter", and home-as-up enabled. Navigation clicks already go to `onNavigationClick`. So I use `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled`. The action bar can't be null at that point because `setSupportActionBar(toolbar)` runs just before.

The animation calls are wrong in kind. `AnimationUtils.loadAnimation` needs an anim resource, but it's being given attribute ids from an appcompat `R.attr` class (`hideOnContentScroll`, `contentInsetEnd`). At best that plays the wrong thing; more likely it throws when the resource is loaded. The sub background appears with a fade in, and both main-background paths (plain `main_color_ss` colour and blurred artwork) use a fade out. So I point them at `R.anim.fade_in` and `R.anim.fade_out` in our own resources. Both files still need a check that they exist under res/anim. NowActivity has the same bad `hideOnContentScroll` call and is being fixed alongside.

The bottom inset comes from `ScreenInsets.getBottomInset` in an `edge.display` package. The other activities now import `DisplayUtils` from `edge.utils`, so this import has to follow it. I use `DisplayUtils.getNavigationBarHeight(this)` for the recycler view's bottom margin. The comment about `FLAG_LAYOUT_NO_LIMITS` still holds: the list needs to clear the navigation bar. In the background task, `getQueue()` on the media helper becomes `getSavedQueue()`. That keeps the blurred background working from the persisted queue together with `CURRENT_SONG_POSITION`. I still need to check that the saved queue is populated before this screen opens. If it is null or the position is out of range, the code falls into the existing catch and shows the plain colour, which is fine.

`onOptionsItemSelected` has an empty switch, so the Record item falls through to `return false`. I add a case for `R.id.menu_record` that calls `ActivityCompat.requestPermissions` for `RECORD_AUDIO` with request code 46 and returns true. A direct check that the permission is already granted might look simpler. But asking through the compat API works the same on older and newer platforms. Recording itself belongs in the permission result. I still need to check whether `onRequestPermissionsResult` handles code 46 and starts recording, and that the manifest declares `RECORD_AUDIO`. Without both, granting does nothing visible. A denied request should just leave the list as it is.

A test should pin down several things:
- Typing in the search view replaces the adapter's items with filtered results.
- Submitting leaves the items unchanged.
- The toolbar shows "Song cutter" and the up arrow finishes through `onNavigationClick`.
- Both background paths animate without a resource error.
- The recycler's bottom margin equals the navigation bar height.
- Tapping Record triggers a `RECORD_AUDIO` request with code 46.